The dictionary-data handlers in the sale-car list activity use local names that say little. The car-type, brand and region handlers store their Gson list type in a variable called "rushtype". The base-data handler walks its JSON keys through "data1", "info1it" and "string". These names make the code harder to read and maintain. Please give these locals names that describe what they hold. Behaviour must not change: the same JSON is parsed into the same lists, and the same bottom pickers open when those lists are non-empty.

Each of handlerZDCarTypeString, handlerZDBrandString and handlerZDRegionString clears its model list and reads the "data" array with optJSONArray. It builds a TypeToken for a List of the matching model class and holds it in a local named rushtype. When the array is present, it passes that type to GsonTool.GsonToBean and calls the matching bottom_* method if the result is non-empty. The name rushtype is unclear; the value is just the generic list type for Gson. handlerZDBaseData gets the "data" object, then loops over its keys with an iterator named info1it, putting each key in a local named string and doing nothing with it. The names data1, info1it and string say nothing about their role.

The fix is a rename only. I use listType in the three list handlers, which fits all three because each token is a List of some model. In the base-data handler I use data, keys and key, so the names match what getJSONObject("data") and keys() return. I could pull the three list handlers into one generic helper, since they share a shape. But they assign to different fields and call different bottom_* methods, and that would be a real refactor, not a naming fix. The loop body in handlerZDBaseData stays empty; filling it in is a separate task. Each new name is local to its own method, so no shadowing or clash can happen. In handlerZDBaseData, the local data now has the same name as the JSON key, which is fine.

Nothing else should need to change, since only locals are renamed. A check should confirm that each handler still fills its list from a sample "data" array and calls its bottom picker only when the list is non-empty. It should also confirm that handlerZDBaseData still goes through the same try/catch path.